The dp/px conversion helpers scale by the screen's physical horizontal density (xdpi) instead of its logical density. On devices where those differ, layout offsets come out wrong. One example is the progress dialog, which should sit 200 dp down and does not. Conversions should follow the logical density Android uses for dp, so positions match across devices.

Right now pxToDp divides and dpToPx multiplies by xdpi / DisplayMetrics.DENSITY_DEFAULT. That is the measured physical horizontal dpi, not the bucketed logical density that dp units are defined against. The two agree only when a device's reported xdpi happens to equal its densityDpi. Many real screens report something else, so anything converted through these helpers drifts. The fix is to use getDisplayMetrics().density directly. That is the framework's own dp-to-px factor, and it matches what XML dimensions resolve to. I considered densityDpi / DENSITY_DEFAULT, but density already gives the same factor. The DisplayMetrics import is then unused and can go. Math.round stays as it is.

Callers probably include the progress dialog's window y offset. Other callers may shift slightly on devices with an odd xdpi and still need a look. A test should pin down the exact behaviour. It sets xdpi to something unlike densityDpi, for example 2.5 times it. It then checks that a freshly built TransparentProgressDialog's window y equals Math.round(200 * density).